The macro-building methods in SceneMacro, FileMacro and MarkMacro hold the serialized JSON parameters in a throwaway local `strparam` just before handing them to `setParameters`. It is clutter repeated across many methods. The code should read more directly, and what gets stored and logged must stay exactly the same.

Each of these builders fills a `JSONObject` named `jsobj` inside a try/catch that only prints `JSONException`. It then assigns `jsobj.toString()` to a local `strparam`. That local is used once, on the next line, as the argument to `macro.setParameters`, and then `setDescription` is called. The variable holds no state and makes no decision, so I can pass `jsobj.toString()` straight into `setParameters`. The same string is still evaluated at the same point.

Behaviour does not change. If a `put` throws, `jsobj` still holds whatever was added before the exception, and `toString()` still runs after the catch. Calls happen in the same order, `setParameters` before `setDescription`. I am applying this to both methods in SceneMacro, the two in FileMacro and the four in MarkMacro, and I am leaving the error handling alone. Since nothing changes at runtime, the useful test is a check that each builder's parameters string matches the JSON it serialized before.